The background gradient adapter still looks up its item layout, swatch view ID and selection-highlight drawable through the old resource-holder classes. It also imports the gradient entity from a package that sibling adapters no longer use. The color adapters now use the app's generated R class and the `resource` package, and this adapter should match them. Until it does, it keeps depending on the old holders, and resource references stay scattered across the adapters.

At present `BgGradientAdapter` reads three resources through indirection classes: `PrimaryResourceIds.itemBgGradient` for the inflated row, `ViewIds.colorGradientButton` for the `ColorGradientButton` lookup, and `ResourceIds.selectedForeground` for the foreground on the selected swatch. It also imports `GradientColorEntity` from `gradient`. The color adapters are moving to `photo.video.filter.hd.camera.R` and `resource.GradientColorEntity`, and the mosaic adapter is moving to `photo.video.filter.hd.camera.R`. Leaving this adapter on the old holders would keep those classes alive for one consumer, and if the entity is gone from `gradient`, this adapter would hold a second copy of the type. I could keep a thin holder that forwards to R. Referring to `R.layout.item_bg_gradient`, `R.id.gradient_color_button` and `R.drawable.selected_foreground` directly is simpler and matches the siblings.

The behaviour should stay identical. The radius is still set to 0 once per holder, and the selection check still compares against `listener.getSelected()` and casts the item root to `FrameLayout`. That means the layout's root must still be a FrameLayout, and the view ID inside it must really be `gradient_color_button`. I still need to check that those three resource names exist under exactly these spellings. Anything that hands entities to this adapter, probably the background manager, must also supply `resource.GradientColorEntity`. A quick test should inflate a holder, confirm the button is found, and check that only the selected entity gets a non-null foreground.